The color picker dialog's parameters live in fields named f, h, i, j and k. They only make sense with a side comment that maps each one to title, button text or listener. Callers setting up the dialog are easy to get wrong. The fields should carry names that say what each one is.

Right now ColorPickerBuilder.Params holds the dialog title in f. It holds the positive button text and listener in h and i, and the negative ones in j and k. A doc comment is the only thing in Params tying the letters to meanings. build() passes them into AlertDialog.Builder's setTitle, setPositiveButton and setNegativeButton. A reader has to cross-check the comment to tell that h pairs with i and not j. I'll rename them to title, positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener, and then drop the comment since the names carry it.

I'm keeping Params as public fields, not adding setter methods. Callers already assign the fields directly, so a rename keeps their shape. ColorPickerClick writes to all five fields and must switch to the new names. Other callers probably need a search too. Behaviour should stay identical. A test should open the dialog and check that the title reads "Choose color", the positive button reads "ok" and fires the OK listener, and the negative button reads "cancel" and fires the cancel listener.